The LDAP module keeps apps from an earlier load in its loaded-apps map, so a later load can show apps that are no longer registered or available. Each load should reflect only the apps found by that call, so users see an accurate app list.

Right now the method fills `loadedApps` with `papName` → `dsrow` for every row it reads, but never empties the map first. The comment at the put even says so: apps from an earlier call stay in the map. If the portlet instance is reused, an app that has since been dropped from LDAP, or that the user is no longer registered for, lingers. Newer rows do overwrite entries with the same name, but stale names are never removed.

The simplest fix is to clear `loadedApps` at the top of the method, before `userRegisteredApps` and the filter are built. That is cleaner than removing entries selectively, because the map is meant to hold exactly this call's result. I also update the comment next to the put. An empty result leaves `papsLoaded` false, and the map now ends up empty as well, not holding old apps. Whether other code reads `loadedApps` concurrently, or expects it to build up across calls, still needs a look. A test should load a set of apps, then load a smaller set, and assert that only the second set remains.